The update-check code does not compile: `parseUpdateInfo`, which reads the update XML from an input stream, does not account for I/O errors the pull parser can raise while reading. The build should succeed again, and a read failure should reach the caller instead of being hidden.

`parseUpdateInfo` creates an `XmlPullParser` with `Xml.newPullParser()`, sets the input stream with "utf-8" and walks the events starting from `getEventType()`. The method declares only `XmlPullParserException`. The parser's stepping calls, such as `next()` and `nextText()`, also declare `IOException`, and the loop probably uses them. So the compiler rejects the method. The same parsing method is copied in `IndexActivity` and has the same declaration, so both copies need the same fix.

One option is to catch `IOException` inside and return null. That would give callers a null with no sign of what went wrong. Adding `IOException` to the `throws` clause matches how `XmlPullParserException` is already handled, and the caller that opened the `HttpURLConnection` can decide how to report a failed check. I still need to check each call site to confirm that it catches `IOException`, or a broader `Exception`, or it will stop compiling instead. A test should show that a stream that fails mid-read raises `IOException` and that a valid document still parses into the same fields.